Screens built on the single-fragment base activity lose the data they were started with. Extras put on the launching intent never reach the hosted fragment. Fragments are meant to read what they need from their arguments, so each screen should get the intent's extras there without extra wiring per screen.

Right now SingleFragmentActivity looks up R.id.fragmentContainer and, when nothing is there, calls createFragment and adds the result. Nothing passes the intent along, so unless a subclass builds arguments itself, the fragment's getArguments is null and the extras are dropped. I could have each subclass copy the extras inside createFragment, but that repeats the same code in every screen and is easy to forget. Doing it once in the base class is simpler.

I only fill in arguments when the fragment has none, so a subclass that set its own arguments keeps them. I also skip the step when the intent has no extras. On recreation the fragment manager already holds the fragment, so this branch doesn't run and the restored arguments stay as they are. setArguments must happen before the add transaction, while the fragment is still unattached. I'll update the class comment to match. A test should check three things: extras appear as arguments, preset arguments are left untouched, and no extras leaves the arguments null.